When a reminder re-check schedules notifications for several matches at once, each reminder should name the favourite team it is actually about. Instead, reminders from one pass can carry another match's team name. For example, an المصري match's reminder may say الأهلي. Users then get misleading notifications.

In checkIfFavorite, the AsyncTask's doInBackground writes the favourite team's name into a field named team, and onPostExecute reads it back. The old comment calls that field static, so it is shared by every task. One re-check pass starts several of these tasks. Another task's doInBackground can overwrite team before an earlier task's onPostExecute runs, so that reminder picks up the wrong name. The fix is to give each task its own instance field, initialised to an empty string, inside the anonymous AsyncTask. That field shadows the shared one, and the existing assignment and read then bind to it without further edits. I am not passing the name through the Boolean result or reordering the tasks. The fix stays local, and the existing rule that team A wins when both teams are favourites is kept. I should still check whether anything else reads the static field.

The test subscribes to both 15 (الأهلي) and 18 (المصري). It adds match 305 for المصري, forces a re-check, and expects three new jobs whose teamName extras sort to الأهلي, الأهلي, المصري.